After registering, the app creates and logs into the user's chat account with a fixed password rather than the one the user chose. If account creation on the chat server fails, registration stalls and the user never gets to the chat login or its error. Chat accounts should use the user's own password, and registration should always continue to the login.

In RegistActivity, the worker that calls createAccountOnServer passes getUser_2().getId()+"_2" together with the literal "123456". The later EMChatManager login uses the same literal. The LoginActivity path also logs in with a placeholder constant. Because of this, the chat credential has no link to what the user typed. I'll pass passWord in both places here, and LoginActivity needs the same fix so both screens agree. Existing chat accounts made with the old constant probably won't accept the new password. That needs a look, but it isn't solved here.

The empty catch for EaseMobException means no message reaches handler, so the arg1 == 1 branch that shows loading and logs in never runs. The failure could come from an account that already exists or from a network error. I'd rather not add separate error reporting. Instead I'll post the same arg1 = 1 message from the catch and let the login callback report any real failure. A test should check that a failed createAccountOnServer still reaches the login, and that both calls receive the entered password.